SyncTest signs in by hand and then waits specifically for the highlights screen. The app does not always show highlights before the event home, so this step is fragile. Signing in should be one shared step that ends on the event home whether or not highlights appear first, so that this test and the new screen tests all use it.

Right now SyncTest waits up to 60000 ms for LoginActivity. It types the demo email and password into R.id.email and R.id.password, clicks R.id.login, and then waits for HighlightActivity, which it treats as the signed-in screen. That hard-codes one path through the app. When the event goes straight to BCCMEventActivity, the wait for highlights has nothing to find. The new poll/quiz/feedback and ask/share tests also need to sign in and land on the event home, so copying these lines into each one would multiply the fragility.

I'm adding signIn(email, password) to AppHost, built on a toEventHome step. While the event home is not yet current, it polls in 500 ms slices. If highlights show up, it taps R.id.confirm_button, and then it waits for BCCMEventActivity. SyncTest then calls host.signIn and drops its EditText, LoginActivity and HighlightActivity imports. The test should still pin down that the vote syncs. I'm not sure the later steps don't assume the highlights screen, so that still needs checking.